BirthdayAnniFragmentDirections does not line up with the navigation library and resources the app builds against. It imports R from app.res and implements NavDirections' action id and arguments as Kotlin properties. Navigation from the birthday/anniversary screen to the timeline feed should compile and work again, with the same action and argument bundle.

Right now the class imports R from app.res. Its private data class ActionBirthdayAnniFragmentToTimelineFeedFragment overrides actionId and arguments as properties with getters. The NavDirections version we build against probably declares getActionId() and getArguments() as functions, so the property overrides do not match. SearchDirections is getting the same conversion, which points that way. The resources also probably live under the ysh.better.hr package, so the R import has to move there.

I'll switch the import and turn both overrides into functions. The action id stays R.id.action_birthday_anni_fragment_to_timeline_feed_fragment. The body that builds the Bundle stays as it is, with keys like "userID" unchanged, because the destination reads arguments by those names. I'm not adding a compatibility layer; matching the interface directly is simpler.

Other generated Directions classes probably need the same treatment, and that still needs a look. A test should check that the action id equals the R.id value and that the bundle carries userID, type and bdWorkAnniGender with the values passed in.